When the shop detail screen is recreated, for example after the device is rotated, the info and contacts tabs lose track of which shop they belong to. They come back empty or show the wrong data. After recreation the screen should show the same shop's address and contacts as before.

BusinessInfoFragment only takes shopId and provinceId through a constructor that takes arguments, and it keeps them in fields. When Android recreates the fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, which probably causes a crash on instantiation. Even if one existed, the fields would be null. The fix is to keep a constructor that takes arguments and also put both values into an arguments Bundle. A public empty constructor is added, and onCreate reads the values back from getArguments(). That way callers like BusinessDetailActivity keep working unchanged. A static newInstance factory would be the more usual approach, but it would mean changing every call site.

BusinessContactsFragment needs the same treatment for shopId, shopName and provinceId. The activity also has to pick up the restored fragment instances from the pager's instantiateItem instead of holding on to the new ones it creates. A test should build the activity, recreate it, and then check that the address and the first contact row still show the original shop.